On the profile screen, the "not signed in" area has two problems. Click tracking records the wrong screen class for taps on it. After the fragment's view is destroyed and rebuilt, for example when returning from the back stack, tapping it probably stops navigating to login. Both should just work.

kOnSignInClicked is an anonymous OnClickListener held as a field. Inside its onClick, the bare getClass() resolves to the anonymous listener class, not the fragment. So ClickTrackingUtility.AddClickTrack logs an unhelpful inner class name instead of ProfileFragment. Qualifying the call as ProfileFragment.this.getClass() makes the tracking name the fragment. That matches what the other tracking calls probably pass.

The second problem is in onDestroyView, which sets kOnSignInClicked to null. The fragment instance outlives its view, and the field appears to be set only once, where it is declared. A later onCreateView would then probably hand null to notSignedInLayout.setOnClickListener, and taps would do nothing. I need to check where the field is assigned to confirm this. Clearing the listener from the view in onDestroyView already lets the old view be released, and the listener holds only the fragment. So I can keep the field instead of rebuilding it.

A test should check that a tap records ProfileFragment. It should also check that after the view is destroyed and recreated, a tap still navigates to kLoginFragment.